In Web3jUtils, createWalletWithNewPwd checks the credentials with a fully qualified io.reactivex.internal.functions.ObjectHelper.requireNonNull call, while the path and password checks beside it use a short requireNonNull. This reads inconsistently and is noisy. The null checks should read uniformly, with no change in behaviour.

At the top of createWalletWithNewPwd there are three guards. walletFilePath and password go through a bare requireNonNull. newCredentials goes through an RxJava internal helper, spelled out with its full package path inline. The file already imports several io.reactivex types next to each other, so the long inline name is the only one that stands out. It makes that one line look as if it does something different from its neighbours. I will import ObjectHelper next to the other reactivex imports and call ObjectHelper.requireNonNull by its short name. The message "credentials is null" stays as it is.

Where the bare requireNonNull resolves from still needs a look. It is probably a static import or a local helper. I do not want to reroute the credentials check through it without confirming it throws the same exception with the same message. Keeping ObjectHelper explicit avoids that question.

Only the imports and this one call site change. Behaviour is identical, so the only thing to check is that the file compiles and that a null newCredentials still fails with the same message.